The room's "send chat request" button listener no longer builds. The room screens, the session component, the data models and the shared utility helpers have been reorganised. The listener still reaches for the old user repository, the old view-model accessor, the old price helper, the old chat message type and the old request and event-logging argument names. Bring it in line with the current APIs so it compiles again and keeps its behaviour. It should still check coins, toast "requesting", send the chat request for the current user and room, log the event, and warn when coins run out.

Today the listener asks `hasEnoughCoins` with `getSelectedPrice()` and calls the free function `showToast(activity, …)`. It gets the view model through `activity.roomViewModelOf()` and pulls the user id and room id from `ServiceLocator.getUserRepository()`. It builds `SendRoomMessageRequest` with `userId`, `messages`, `message`, `roomMatchId` and `amount`. On success it logs via `logEvent(eventType, parameter)`. Each of these refers to something that has been renamed or moved elsewhere. The other room code already reads from `ServiceLocator.sessionComponent` (`onboardingData`, `getRoomsData()`) and reaches the view model through `NewRoomActivity.stompViewModel(activity)`. This class is one of the stragglers, so the cause is plain API drift rather than a logic fault.

I follow the same pattern the sibling `ToggleSelectListener` now uses instead of adding a local shim for the old accessors. That keeps one way to get session data and the room view model. The chat list type becomes `Message` from the feedreply package. `AudioCallChatReqResponse` is now imported from the `dataModels` package. The price comes from `requiredCoins()`, and `hasEnoughCoins` takes it as `coins`. I call `requiredCoins()` twice, once for the check and once for the request, as before. Both reads must still agree, so the price helper needs to stay free of side effects. Toasts go through the `activity.showToast` extension. The logging call switches to `eventName`/`params`.

The request constructor is the delicate part. Its parameters are now `userId`, `message`, `roomMatchId`, `roomId` and `price`. The empty list goes into `message`, and the room id from `getRoomsData()` goes into `roomId`. The listener's message text lands in `roomMatchId`, which reads oddly. I still need to check `SendRoomMessageRequest`'s field meanings and what the server expects before trusting that mapping. The "-1" fallback for a missing user id stays. The room id stays nullable when no room data is stored. The out-of-coins branch still sends nothing. The observer is still tied to the activity's lifecycle, so repeated clicks keep stacking observers as they do now.

A test should pin down three things. First, with enough coins it shows the requesting toast and sends exactly one request. That request should carry the session user id, or "-1" when there is none, the stored room id and the `requiredCoins()` value. Second, with too few coins it shows the out-of-coins toast and makes no request. Third, a successful response logs "send_chat_request_by_rooms" with null params and toasts the server message.